The composer's model menu never actually appears. Its messageChannel is a standalone object that only records the anchor and items, so nothing ever draws the menu. A user needs to tap the model button, see the models in the shell's native popup menu, and have the one they pick reach the page.

Today MainActivity sets composer.messageChannel to a fresh RectDispatcher, a final class. Its showMenu just stores the anchor, items, listener, decoder and dark flag in fields, and a pick only happens if something calls select on it. Nothing draws those items, so the model menu goes nowhere. The shell already has a working presenter, the menu overlay held in menu. It takes an anchor rect, items, onSelect, onDismiss and focusable, and ItemHighlighter and WebViewListener route through it for the item highlight and the context menu.

Rather than bolt a second rendering path onto the stub, I'm turning RectDispatcher into an interface with showMenu as its one abstract method. ItemHighlighter and WebViewListener extend it and forward through default methods. NativeMenuOverlay then implements only showMenu, and I pass menu as the channel, which drops the import. The composer's callers now hand over Function1/Function0 instead of a Callback and decoder, so they need a look. Because a new menu replaces the open one, the model menu and a context menu can't stack. A test should tap "Model", pick "Smart", check that selectModelMenuItem with id "smart" reaches the page, and check that the panel then closes.